The start-process closure reports location status to the status callback as bare integers (1 when updates start, 4 when settings are refused). The meaning of each number is unclear to readers and callers. The reports should use the named location status values so the code reads clearly and stays consistent.

Right now, when the closure finds that location updates are not on, it calls startLocation and then reports onChangue(1) through LocationLib.mLocationStatusCallback. When the user refuses the settings, it clears pauseTimer and reports onChangue(4). Nothing at the call site says what 1 or 4 mean. The comment near the refusal branch even talks about "status 4", which makes the magic numbers part of the explanation. I want to pass LocationStatus.GET_LOCATION and LocationStatus.FINISH from the activity package instead, and that needs an import of com.rennetec.libraries.location.activity.LocationStatus.

This only compiles if onChangue accepts a LocationStatus. I still need to check the callback's signature and every implementer and caller elsewhere. I also need to confirm that GET_LOCATION and FINISH mean what 1 and 4 meant, so that listeners see no change in behaviour. The "status 4" comment should probably be reworded to name FINISH. A test should check that the callback receives GET_LOCATION when updates start and FINISH when the settings are refused.